When the user shakes the phone, a recommendation request is scheduled to run after the vibration. If the user leaves the shake screen before that delay ends, the request still fires against an activity that is already gone. That wastes work and can crash or touch a dead UI. The pending request should be dropped once the screen is destroyed.

Right now onSensorChanged vibrates for 500 ms and then calls mHandler.postDelayed with an anonymous Runnable that invokes getRecommendData after 500 ms. Nothing cancels that Runnable. If the activity finishes during the delay, the Handler still holds the Runnable, which keeps the activity alive until it runs, and getRecommendData then runs on a destroyed screen. There is no reference kept to the Runnable, so I can't call removeCallbacks on it. Rather than store it in a field, I can post it with a token. postAtTime with SystemClock.uptimeMillis() + 500 and the activity as the token keeps the same timing. In a new onDestroy I then call removeCallbacksAndMessages(this) before super.onDestroy(). That clears exactly what this screen posted, including several shakes queued in a row. It does not cancel anything else that might share mHandler.

I should check whether mHandler carries other work that ought to survive, and whether other paths post to it without the token. A test should shake the phone, destroy the activity before 500 ms pass, and assert that getRecommendData never runs. It should also check that the normal path still requests after the delay.